Object equality checks go through a custom StringMatcher helper, which has several method names (matches, areEqual, equal, equalsNullSafe) that all do the same job. This is hard to read and easy to misuse. Comparisons should use the standard null-safe equality so that intent is obvious across the codebase.

In RecordDescriptor's equality check, each element descriptor's serial name and kind are compared with StringMatcher.matches. The kind is not a string, so the helper's name is misleading, and the same helper appears elsewhere under other names such as areEqual, equal and equalsNullSafe. I'm replacing these calls with java.util.Objects.equals, which is null-safe. That matches what these helpers probably do, so behaviour should not change. I still need to confirm that no StringMatcher variant does anything beyond null-safe equals, such as trimming or case folding. Otherwise the swap would change results.

I'm taking the JDK method over consolidating StringMatcher into one well-named method. It removes a layer and every reader already knows it. Each touched file needs the Objects import, and the now unused StringMatcher imports should go. StringMatcher2 stays imported where it is used. Tests should check that RecordDescriptor equality holds for matching element names and kinds, fails on any mismatch, and handles null names without throwing.